The recommended-subscriptions screen cannot be opened: the module's service opens nothing for the subscribe-list entry, and the list's view model builds its pager from a loader class that does not exist under that name. The list should build, page and open from the tab.

Right now RecommendSubscribeViewModel constructs its Pager with SubscribeRepository$getRecommendSubscribePager$$inlined$Pager$default$1, a class whose odd name is unclear and which nothing provides, and it reads a public flow field. Meanwhile forwardSubscribeList in MessageService is an empty stub, so the screen is unreachable. The page loader exists as RecommendSubscribePageLoader, but it is untyped and returns history sections. I am making it a PageLoader<String, SubscribeInfo>, so the key needs no cast and a null API result fails loudly through requireNotNull. The view model then passes it SubscribeRepository.Companion with a page size of 15 and reads the flow through getFlow().

Other pieces change with this. MessageService starts SubscribeListActivity. The activity routes detail taps through MessageService.forwardSubscribeDetail, because the detail screen still does not build. It also needs a BindingPagingAdapter. The tab test should check that the subscribe entry opens SubscribeListActivity and that the recommended items show up in the list.